The update notification reports the wrong number. When no installed app has a new store version, it says five updates are available instead of zero. There is also no way to get the package names of the installed apps split into system and user apps. The background update check and the app list screens need that list to show or check the right apps.

Right now sendNotifyAvailableNVApps clears the badge, stores the list on appController, sets the badge to the list size, and builds the notification text from notifyUpdateCount. When the list is empty it passes 5 in place of 0, and a comment says that is what shows up. That substitution is the bug: the count should be the list size as it is. The new check service only calls this method when its list is not empty, so an empty list is probably rare now. I still want the count to be correct for any caller.

I also need a single helper that returns the installed package names, filtered by whether FLAG_SYSTEM is set. It should be a boolean parameter rather than two methods. CheckService asks for user apps, and AppUpdateListActivity asks for system or user apps depending on the selected screen. It uses packageManager.getInstalledApplications(0). A test should check that each flag value returns only the matching apps, and that the notification text carries the exact list size, including zero.